The player's helper runnables (resume/start, stop, close, quit, reset, open and the others) each hold their back-reference to the NexPlayerSample activity in a field with the unclear name `this$0`. It tells a reader nothing and clutters every statement. Give that field a plain, descriptive name in every one of these classes, with no change to how they behave.

Each of these runnables takes a NexPlayerSample in its constructor and keeps it in a final field called `this$0`. Every action goes through that field, and ResumeStartRunnable does a lot of it. It checks `mIsFocus` and `mNeedStartSeekBarTime`. If it has focus and the flag is clear, it starts the player at `mStartSec * 1000`. If it has focus and the flag is set, it starts from the seek bar's progress and then clears the flag. The name `this$0` says nothing about what it holds. It also looks like the implicit outer-instance reference of an inner class, which these top-level classes are not. That makes the code harder to read and search.

I'll rename the field to `sample`, the same name as the constructor parameter, in every runnable that has this field. The rename is purely mechanical. The conditions, the start offsets, the flag reset and the unused message strings all stay exactly as they are. Since the field is package-private, I still need to check whether anything else in the package reads `this$0` on these runnables. If so, it would have to change too. Otherwise, compiling the package is the main check. A behavioural test for ResumeStartRunnable should confirm three things. With focus and the flag clear, it starts at `mStartSec * 1000`. With focus and the flag set, it starts at the seek bar progress and clears the flag. Without focus, it does nothing.